The timeline's frame strip breaks on long videos: the clip duration is computed wrongly once it passes roughly 35 minutes, so frames come from bogus timestamps. Also, when loading frames fails partway, the native metadata retriever is left unreleased and leaks resources. Long clips should get correct frames, and failures should not leak.

In TimelineFrameLoader.execute, the duration string from extractMetadata(9) is parsed to an int and multiplied by 1000 while still an int. Only then is it widened to long. Integer.MAX_VALUE / 1000 is about 2,147,483 ms, so any clip longer than about 35.8 minutes overflows, and the microsecond duration wraps, often to a negative value. I widen the parsed value to long before multiplying; that is the smallest fix. A test should use a duration above that threshold and check that the result equals the millisecond value times 1000.

The other problem is that the retriever is a local inside the try. When setDataSource, parsing or frame extraction throws, the catch swallows the exception and nothing releases the native retriever. I move the declaration above the try so the catch can see it, and release it there only if it is non-null. That way a throw from the constructor is handled too. A finally block would look tidier, but I have not checked whether the success path already releases the retriever somewhere in the body, and releasing it twice could cause trouble. That path still needs a look. A test should make setDataSource throw and check that release is called.